BackgroundTintHelper is also built as a response record from status, reason, mime type, encoding, headers and body, but it keeps those values under tint-related field names. Code that reads a response by its usual names cannot find them. The values should be readable under their response names.

The response constructor takes status, reason, mimeType, encoding, headers and body. It spreads them over fields named for background tinting: encoding goes into internalBackgroundTint, headers into supportBackgroundTint, and body into tmpTint. A reader that wants the status code or the body has no field by that name. I add public fields statusCode, reasonPhrase, mimeType, encoding, headers and data, and have that constructor assign each from its matching argument.

I keep the existing assignments instead of renaming the tint fields, because other code probably still reads tmpTint or supportBackgroundTint. Renaming them would mean finding every such reader first. The cost is duplicated state. Both fields hold the same reference when the object is built, but if something later writes to the old fields, the new ones will not follow. That needs a check. The View constructor probably leaves the new fields at 0 or null. A test should build through the response constructor and assert that each new field matches its argument, and that the old tint fields still receive the same values.